The extended screen activity still compiles against an older pairing of host and connector contracts. Meanwhile, the extended screen connector and the virtual (service-side) receiver view share one screen contract and one connector base class. Because of this split, the connector cannot drive the activity through the same callbacks it uses for the virtual view: resize start and finish, redraw, and destroy. The activity also calls connector and settings methods that no longer match.

The activity should implement the same extended-screen contract as the virtual view. It should talk to the same session UI connector the service uses. Its behaviour should stay as it is today.

Today `ReceiverViewExtendedScreenActivity` implements `ExtendedScreenHost` and holds a `SessionConnector` obtained from `getSessionUIConnector()`. It overrides `finishFromHost`, `postStartVisualEffect`, `stopVisualEffectDelayed` and `refreshViewport`. It calls `attach`, `detach`, `getInputEventListener`, `getRendererHost` and `onViewSizeChanged` on the connector.

The `ExtendedScreenConnector` extends `SessionUiConnector2` and speaks a different vocabulary:
- `onExtendedScreenCreated` and `onExtendedScreenExit`
- `createInputListener`
- `getConnectionProfile`
- `setSessionSize`
- `getViewportHandler`

It calls back into the screen through `getExtendedScreen().onResizeMessage(surfaceKey)`. The virtual receiver view now implements `canvas.ExtendedScreen` with `redraw`, `onResizeStarted`, `onResizeMessage`, `destroy` and `getSessionRenderer`. The activity is the odd one out, so the connector cannot treat both screens uniformly.

I could keep `ExtendedScreenHost` and add an adapter that forwards to `ExtendedScreen`. That would leave two names for each callback and a second connector type to keep in sync. It is simpler to switch the activity to `canvas.ExtendedScreen` and rename its overrides to match. The connector field becomes a `SessionUiConnector2` taken from `getSessionUi()`, the same accessor the service uses.

The mapping is one-to-one:
- `finishFromHost` becomes `destroy`. It still records `finishingByHost` before calling `finish()`, because `onDestroy` reads that flag.
- `postStartVisualEffect` becomes `onResizeStarted`. It still posts to the main looper.
- `stopVisualEffectDelayed` becomes `onResizeMessage`. It keeps the 500 ms delay, renders once more through `getViewportHandler().getSessionState().render()`, then dismisses the dialog.
- `refreshViewport` becomes `redraw`.

Other APIs this file uses appear to be changing at the same time. They include:
- `ConnectionFactory.createConnectionFactory`
- `ReceiverConfigHolder.getSettings()` with `getHangeulKeyScanCodeValue` and `getHardwareAccelerationValue`
- `InputListener.InputLogger.wrapWithLogging`
- `SizeChangeListener.LoggingSizeChangeListener.withLogging`
- `DexUiContext.getSessionViewport` and `setSessionController`
- `runAndAttach` on the viewport handler

I still need to check that each of those exists with the signature I assume. `Transformer2` is no longer generic, so `apply` takes `Any?` and returns `Any`. That forces a cast to `Boolean` inside the factory and to `RelativeLayout` at `setContentView`. Both casts hold only because this file is the sole producer and consumer, so the factory must keep returning the `RelativeLayout` it builds.

Ordering matters in one place. The connector's `getConnectionProfile` throws if it is read before `onExtendedScreenCreated` has set the profile. In `onCreate` the activity calls `onExtendedScreenCreated`, then `createInputListener`, then `prepare`, and only afterwards builds the view, which reads the profile. I keep that order.

The detach in `onDestroy` stays gated on `launchedByHost`, now calling `onExtendedScreenExit(finishingByHost)`. The size listener still skips zero-area windows and DeX mode. Otherwise it forwards through `setSessionSize`, which the connector now overrides.

Tests should pin down the following:
- `onCreate` invokes `onExtendedScreenCreated`, `createInputListener` and `prepare` in that order.
- `destroy(true)` leads to `onExtendedScreenExit(true)` only when the screen was host-launched.
- `onResizeMessage` renders and dismisses the dialog only after the delay.
- A non-zero size change outside DeX reaches `setSessionSize`.
- The activity can be passed wherever the connector expects an `ExtendedScreen`.